The view holder creation in ServiceHelpAdapter stores a freshly built MyViewHolder in a generic RecyclerView.ViewHolder variable and then casts it back. That round trip is noise. It also leaves the getItemViewType comment pointing at the wrong method. Clean both up without changing behaviour.

Today onCreateViewHolder inflates R.layout.item_helpdata, assigns new MyViewHolder(v) to a local typed as RecyclerView.ViewHolder, and returns it cast back to MyViewHolder. The method already declares MyViewHolder as its return type, so the local and the cast do nothing. I'll return new MyViewHolder(v) directly. Keeping the local with a narrower type would be an option, but it adds nothing. The inflation call stays exactly as it is, with the same layout, parent and attach flag of false.

The comment in getItemViewType claims the cast in onCreateViewHolder always holds. Once that cast is gone the claim is wrong. The casts that actually rely on every row using the default view type are probably the ones in onBindViewHolder, so I'll point the comment there. I should check that method to confirm it casts to MyViewHolder. The return value of getItemViewType stays super.getItemViewType(position). Behaviour doesn't change, so no new test is needed beyond confirming the adapter still inflates and binds rows.